When sync cannot get a local temp or destination file for a selection's cover image, it stops the rest of the enclosing sync work instead of just giving up on that cover. A missing cover file should skip only the cover, and sync should carry on normally.

In the cover step, the code bumps `total` and `current` and opens a connection to the image URL. It then asks `localStorageUtils` for the temp cover file and the final cover file. If either is null, it runs a bare `break`. A bare `break` cannot target an `if`, so it exits the nearest enclosing loop or switch. That is probably the loop over selections, which means every remaining item gets skipped silently. The intent is clearly to abandon only the cover download.

I could invert the conditions and nest the rest of the download inside them, or pull the cover logic into its own method and `return` from it. Both mean re-indenting or restructuring a block that also handles a latch and an exception holder. A labeled block on the `if`, with `break cover`, keeps the code in place and says exactly what is being exited. Progress stays consistent because the cover is counted as done in advance, before the point where we bail out. A test should make `getTempCoverFile` (and, separately, `getCoverFile`) return null and check that later selections are still processed.